The expense-removal API class types its service call and response with the unclear types hs.d_2 and hs.E_2 rather than Retrofit's own classes. This makes the code hard to read and ties it to names nobody recognises. It should use retrofit2 Call and Response, consistently with the other expense and settlement API classes.

Right now ExpenseDtoApi stores the result of service.removeExpense in a d_2 variable. Its LoggingCallback overrides handleSuccess(d_2, E_2) and handleFailure(d_2, Throwable), with both types imported from hs. The behaviour is fine: a rejected code goes to failureCall, and any transport failure becomes a ConnectionServiceException without its cause. The problem is only that the types are unclear. The sibling classes (ExpenseListApi, ExpenseItemApi, SettlementItemApi and the rest) are getting the same treatment, so I swap the hs imports for retrofit2.Call and retrofit2.Response and retype the variable and both override signatures.

I keep this to types only and leave the removal logic, the error mapping and the serviceCall.B0 invocation as they are. Whether B0 and the LoggingCallback method signatures line up with the retrofit2 types still needs a look in the base classes and service interface, or the overrides won't compile. A test should check that a rejected response still reaches failureCall and that a transport failure still yields ConnectionServiceException.